Sending attachments is fragile in a few ways. Sending a video crashes when the system cannot produce a preview frame for it. A video message should still go out, just without a preview. Image thumbnails come out square and distorted, because both sides are scaled by the aspect ratio. They should be a fixed height with the original proportions kept. Each delayed success notification also leaves a timer thread running afterwards. That timer should be released once it has fired, so threads do not pile up over a session.

In the video path, `ThumbnailUtils.createVideoThumbnail` can return null, for example for a file it cannot decode. The code calls `bitmap.compress` on that result without checking, so the send fails before `setValidFor` and `sendMessage` run. The fix is to guard only the preview block. The message is still built and sent, just without calling `setAttachmentPreview`. I'm not inventing a placeholder image, because omitting the preview is simpler and the message content is what matters.

In `createThumbnailFromFile`, both `new_width` and `new_height` are set to 64 times the width-to-height ratio. That gives a square whose size depends on the ratio, so the image is distorted. I want the height fixed at 64 and the width set to 64 times the ratio. A very tall, narrow image could truncate that width to 0, and `createScaledBitmap` rejects zero dimensions, so I clamp the width to at least 1. I also switch to `BitmapFactory.decodeFile`, because the current `new FileInputStream` is never closed. `decodeFile` can still return null for an undecodable file. I should check what the surrounding try/catch handles, since the current code already carries that risk.

`notifySuccessDelayed` creates a new `Timer` on every call and never cancels it. Each `Timer` owns a non-daemon thread that stays alive after the task runs. Cancelling the timer from inside its own task, right after it fires, ends that thread. The timer has to be a final local so the anonymous `TimerTask` can reference it.

Tests should cover three things. A null video thumbnail still results in `sendMessage`. A 2:1 image yields a 128x64 thumbnail, and an extremely narrow image yields a width of 1.